The test for tapping a region before its ways have arrived proves its point by the clock: it measures how long the remind screen takes to start and expects a long enough wait. That is indirect and depends on timing, and it does not show where the remind actually goes. The test should instead show that the remind takes the certificate address the region's ways name, even when an earlier deletion at another region's service left a different address behind. It should not depend on how long anything takes.

Today openTheCaptcha notes the time just before tapping the region row and stores the elapsed time in waitedForTheRemind once a started activity appears. aRegionTappedBeforeItsWaysArriveRemindsAtItsService sets a 1500 ms ways delay and asserts that this wait is at least 1000 ms. The helper also checks that certificateRequestRepository.getType() equals the local server's url. That check cannot tell whether the ways were waited for, because, as the comment says, the deletion's region already set that address beforehand. So the test falls back on timing. Any slow polling step could pass the timing assertion without the ways ever having been used.

The stronger proof is to make the address-based assertion meaningful. Just before the tap, I set the repository's type to an unreachable local address that differs from the server's url, as if another region's service had been used last. After that, only the ways' arrival can bring getType() back to local.server().url(). The existing assertEquals then shows that the remind waited for the ways and took their address, with no clock involved. This lets me drop the tapped timestamp, the waitedForTheRemind field and the timing assertion. I also reword the test's comment so it says that the ways' address is what proves the wait.

The seeding sits in the shared helper, so every caller of openTheCaptcha now starts from the foreign address. That should be harmless, because each caller already expects the server's url at that point. I still need to check that none of them relies on the address left by a deletion. The 1500 ms delay stays, so the tap still comes before the ways arrive.